The chat-from-user-page test finds the sent message by looking up the conversation under the user's numeric id. The chat should be keyed by the chat account the server gives that user, its "Imuser" value. The test should check the message under that account, so it follows how the app addresses chats rather than assuming the two ids match.

Right now chatFromUserPage takes only the UserId from the object returned by server.addUser. It then reads the conversation from EMClient with String.valueOf(id). That holds only if the chat account equals the numeric user id. The user record from the server also has an "Imuser" field, which is probably the account 老蒋 signs in to the chat service with. The chat opened from the user page should probably be addressed to that account. If it is, a lookup by the numeric id finds nothing, or passes only by chance when the two happen to match.

So I'll keep the whole JSONObject for 老蒋, take the id from it for UserActivity.createIntent, and look up messages with jiang.getString("Imuser"). I'll add a short comment on why that field is used. The test should still require that the last message in that conversation has the text 明早去钓鱼吗, and that the chat screen shows ": 明早去钓鱼吗". I still need to confirm that the fake server gives Imuser a value that differs from UserId. If it doesn't, this test can't tell the two keys apart.